Some local names in the Q&A screen are meaningless placeholders: the event listener's parameter is `p0`, the prompt-id lambdas use `it1`, and the highlighted answer text is held in `string1`. Anyone reading the streaming-event handling, the plagiarism/paraphrase button handlers or the highlighting code has to work out what each one holds. I want these renamed to names that say what they are, so the code reads clearly. Behaviour must not change: the same events are handled and unbound, the same prompts are executed, and the same ranges are coloured red.

Today the fragment builds one `SubscriptionEventListener` whose lambda parameter is called `p0`. Through that name it logs the event, parses `p0.data` into a JSON object, switches on `p0.eventName`, and, once the prompt is updated, unbinds three event names from `Utils.getChannel(p0.channelName)`. The name tells a reader nothing, even though this block is where most of the streaming logic sits. The three click handlers for plagiarism and paraphrase each pass `promptId` through `let { it1 -> ... }`, and the highlighting function builds its `SpannableString` in a variable called `string1`. These names are probably defaults that were never replaced, and they are the whole reason for this work.

I am giving each one a name that describes its role: `event` for the listener parameter, `id` for the value `let` hands over, and `highlightedText` for the spannable that gets red spans and is then set on `tvAnswer`. I am keeping the change to renaming. I could also drop the explicit `let` parameter in favour of plain `it`, or replace `let` with a null check, but `it` is about as uninformative as `it1`, and changing control flow goes beyond what was asked. A short, descriptive parameter keeps each call site readable without changing its structure.

Scoping needs some care. Inside the fragment, `id` is also the inherited view-id property. A lambda parameter named `id` shadows it within the lambda, and Kotlin resolves the innermost name first, so `promptId = id` still gets the non-null prompt id and not the fragment's id. The lambda body uses nothing else, so there is no ambiguity. Kotlin does not warn when a parameter shadows a member property, so the compiler will not flag this either way. For `event`, I still need to check that no enclosing local or member with that name is used inside the listener in a way the new parameter would capture. The listener also refers to the outer `listener` property when it unbinds itself, and the rename leaves that reference alone.

Every use has to change together. In the listener that means both log calls, the `JsonParser.parseString` argument, the `when` subject, and all three `unbind` calls, which all take the channel name from the event, while only the first also takes the event name from it. If any one were missed, the stale `p0` would not compile, so an incomplete rename cannot slip through silently. In the highlighting function, both the `setSpan` receiver inside the `forEach` and the final `setText` call must use the new name. The span bounds (`inputStart ?: 0`, `inputEnd ?: 0`) and the `TextView.BufferType.SPANNABLE` argument stay as they are.

I am leaving the existing comments, log message wording and other names such as the `plagrism` loop variable untouched so the change stays focused. No other file refers to these names, since all of them are local to this fragment, so nothing outside it needs updating.

Because behaviour should be identical, any test should confirm that nothing moved. Feeding the listener a `prompt_text_stream_on_data` event should still pass the `text` field to `viewModels.madeString`. A prompt-updated event should still call `getPrompt` and unbind the updated, data and end bindings on that event's own channel. Tapping each button with a non-null prompt id should execute the expected prompt type with that id, and with a null id should execute nothing. A result with plagiarism matches should still produce red spans over the given ranges on `tvAnswer`.